In the shopping cart, the select-all row stops working as a toggle when the cart also holds a good that is no longer available. If every available good is already checked, tapping select-all should clear the selection. Instead it keeps selecting, and the label never switches to the unselect text. Select-all should count as complete once every available good is checked, ignoring unavailable ones. A regression test should cover a cart with one available and one unavailable good.

In ShopCartFragment, both updateSelectAllText and the click handler for R.id.item decide "all selected" by size alone: checkedIds.size() must equal cartItems.size(). The comment on the click handler says that when the cart is not fully checked, all enabled records are selected through syncCheckedItems. A record whose goodsStatus is "d" is probably never selectable unless showDisabledItems() is true. So with one disabled record in the cart, the checked count can never reach the record count. Each tap of the header runs syncCheckedItems again, the clear branch is never reached, and the label stays on select_all.

I'll add a helper that walks cartItems and returns false as soon as an enabled record is missing from checkedIds. It uses the same enabled rule: status not "d", or showDisabledItems(). Both places use it, so the label and the toggle stay in step. I could instead compare the checked count with a count of enabled records. But a membership check does not depend on checkedIds holding only enabled, current ids, which a count comparison silently assumes. The existing null and empty guards on cartItems and checkedIds stay in front of it, so an empty cart or empty selection still reads as "not all selected".

The test signs in a fresh user and reads the id from UserInfo, which needs a new import. It then puts two shopCart records into the server store: Notebook, which is enabled, and Pencil, with goodsStatus "d". It opens the cart, taps the item row once, and taps footer_btn. The enabled good starts checked, so the tap should clear it, and the expected result is the shop_please_select_good toast.